In the version-check response handling, the value read from the "addvaule" field goes through two local variables with unclear, misspelled names, add_vaule and add_vaule2, plus a flag hasAddVaule2. Anyone reading the callback has to trace the decoding steps to learn that this value is the API base URL used for index.php, register.php and pay.php. I want these locals named for what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change: the same JSON field, the same decoding, the same config and saved settings.

Right now the callback reads the "addvaule" string from the JSON and stores it in add_vaule. It Base64-decodes that value with Base64Utils.decode, then URL-decodes it with URLDecoder.decode, and keeps the result in add_vaule2. A boolean hasAddVaule2 checks that the result is non-null and non-empty. When that holds, the value goes to config.setApiBaseUrl and, further down, to AppSettings.saveConfigAddValue. The only hint of what the value means is the comment beside setApiBaseUrl. The names repeat the misspelled JSON key and add a numeric suffix, so the reader has to work out the meaning on their own.

I am renaming only the locals. The encoded input becomes encodedApiBaseUrl, the decoded result becomes apiBaseUrl, and the flag becomes hasApiBaseUrl. Those names match the setter the value feeds, and they describe each decoding stage. I am not touching the JSON key "addvaule", because the server decides that key. I am also leaving AppSettings.saveConfigAddValue as it is. Renaming it would reach into the settings code, and it may be tied to a stored preference key, which I would need to check before changing. Keeping the change inside this method keeps the risk close to zero.

Every use has to move together: the declaration, the two decode steps, the flag, and both guarded blocks. Otherwise the code will not compile. The empty check and the null check stay exactly as they are. A test only needs to confirm that behaviour is unchanged. Given a response whose "addvaule" holds an encoded URL, the config should receive the decoded URL and the settings should save it. When the field decodes to an empty string, neither the setter nor the save should be called.